The Parcelable wrappers for our Realm models, among them FramerSelection, Address, Order, LocalBasemap, CC and FilterTab, call IdentityCollection through short names like j, i, k, ai and ev. A reader cannot tell from these names what each call does for identity tracking. We want the wrappers to use names that say what each call does, so the write/read logic can be reviewed and maintained. Behaviour and the parcel format must stay exactly as they are.

Each write() asks the identity map whether the object already has an identity. If the answer is anything other than -1, only that int goes into the parcel. Otherwise the object is registered, its new identity is written, and then the fields follow in a fixed order. Each read() reads the int and checks whether the map holds it. If it does and that entry is still only reserved, read throws ParcelerRuntimeException; if not, it returns the stored object. When the int is unknown, read reserves a slot, puts the fresh object there and then reads the fields. These roles map directly onto getKey, put(Object), containsKey, isReserved and reserve. I rename at the call sites and leave the order, the -1 sentinel, the exception text and every field line untouched, because the parcel format depends on the exact sequence.

The collection class itself has to expose these names. Every other generated wrapper that still calls j/i/k/ai/ev needs the same rename, or it will stop compiling. put now has two overloads: put(Object) returns an int, and put(int, Object) stores under a key. I want to make sure the two can't be confused at any call site. The comments still refer to "j" and "ai", and probably should be updated. A round-trip test should pin down that a shared instance and a cyclic reference come back as the same object, and that reading an identity that is still only reserved still throws.